A wizard opened through MetroWizardContext has no way of knowing where it was launched from, for example the SLV Slot in the shelf level view. Pages that should behave differently depending on the launch point cannot tell these cases apart. The context should carry the launch origin so that pages can act on it.

Today the Keys enum in MetroWizardContext only has keys for the equipment being worked on (SHELF_NO, SLOT_NO, PORT_NO, NO_PORTS_IN_CARD, CARD_PEC, CARDID), for the session and TL1 attributes, for the parent app and dialog, and for IS_READ_ONLY. None of them records where the wizard was started. The launching code and the pages probably pass values through this enum-keyed context, so the simplest fit is one more key, LAUNCHED_CONTEXT, with a short doc comment giving "SLV Slot" as the example value. I could have added a dedicated field or a new ContextType value instead. But ctxtType describes what kind of context this is, not where it came from, and a new key costs nothing.

The launcher that opens the wizard from the shelf level view still needs to put the value in. Every page that reads the key has to treat a missing value as the old default behaviour, because other entry points will not set it. I should also check whether anything depends on the enum's ordinal or on a full list of its keys. A test should open the wizard both with and without the key set and check that the page behaves correctly in each case.